In MeasuresTableModel, the loop that pushes a node's measure selection down to its descendant area nodes keeps the child's checkbox array in a local called `ttt`. The name says nothing about what it holds. It should be renamed so the propagation logic reads clearly, and behavior must not change.

The code walks the node's breadth-first enumeration. For each descendant it takes the `measures` array from the `MeasuresAreaNode` user object. It copies the selection state of the edited `row` from this model's `measures` into the child's checkbox at the same index. If the user answered YES in the option dialog, it also copies every index up to the child array's length. The local holding the child's array is named `ttt`, which is opaque. It also sits right beside the model's own `measures` field, so it is easy to mix up which array is being read and which is being written.

I will rename it `childMeasures`. That makes the source and target obvious. It is cleaner than reusing the name `measures`, which would shadow the field. Only the name changes. The loop bounds, the `row` indexing and the YES_OPTION branch stay exactly as they are, so no test should change behavior. Existing tests of selection propagation should still pass.